The flag checks on sounds and mixes use bare numbers (1, 2 and 4) to mean "stock", "market" and "favorite". A reader cannot tell what a check tests without already knowing the bit layout, and a wrong digit would go unnoticed. I want every one of these checks, in the sound-info helpers and in the engine's favorite checks, to read by meaning. Which sounds count as stock, market, editable or favorite must not change.

Today SoundInfoUtils calls WhiteNoiseDefs.Flags.hasFlag with literal longs. It uses 2L to decide that a mix is not editable and that a sound or scene is a market sound, and 1L to refuse edit, export or delete on sounds that came with the app. WhiteNoiseEngine uses 4L for favorites, both when it decides whether to keep the user's existing set and when it answers whether a scene is a favorite. The comments already explain "flag 2" in words, which shows the numbers alone do not carry the meaning. I replace each literal with a named constant on WhiteNoiseDefs.Flags: SOUNDS_STOCK, SOUNDS_MARKET and SOUNDS_FAVORITE. Putting them beside hasFlag keeps one source for the bit layout. A separate constants holder, or a private constant in each caller, would let the values drift apart. The constants must hold exactly 1, 2 and 4, or the behavior changes.

One stock check passes its arguments in the opposite order from the others, as hasFlag(1L, wns.flags). I change only the literal there and keep the argument order. Whether that order gives the intended result depends on how hasFlag is written, and it still needs a look on its own. Other bare flag literals elsewhere in the project probably exist and should be searched for. A test should check that each constant has its bit value and that the market, stock, editable and favorite predicates give the same results as before for flags of 0, 1, 2, 4 and combinations of these.